In a class's Streams section, the announcement and assignment cards show their files and links, but two of their controls do nothing. Tapping a link in a card's text has no effect, and pressing a card's Download has no effect either. The goal is for these cards to behave the way the rest of the app already does for attachments. A tapped link should open its address in the in-app web page. Download should open the attachment viewer over the card's files, starting at the first, with the viewer's download item turned on. A card that holds only links has nothing to download.

Both composables in this file hand their inner card no-op lambdas. AttachmentContent passes `onLinkClick = {}` and `onDownloadAttachments = {}`. ItemContent passes two `{}` positionally in the same slots of its call. Taps on links and on Download reach the card and are then dropped. Only opening a single attachment works. That path goes through `openAttachment()`, which builds `NavigationDispatcher(12, fragment)` from `LocalNavController.current`.

For links, I'll follow the same pattern with the dispatcher's address action, kind 6, which is the one the announcement details screen uses for links. A small composable reads the fragment and returns `(String) -> Unit`. It's preferable to hand-building a navigation to the web page, because the dispatcher already knows the destination and the "url" argument. That keeps the card consistent with every other place a link opens. The announcement card body also has to pass `linkState.onLinkClick` into its title text; that is handled in the card-body composable, not this file. Without it, the callback never fires for announcements.

Download is less direct. The callback receives a `List<Attachment>` of chat attachments, but the viewer wants `AttachmentUI` parcelables. So I'll close over `item.nonLinkAttachments` instead of converting back. I'll navigate with `fragment.findNavController()` to `R.id.attachment_viewer`, passing a bundle with "attachments", "position" 0 and "download_button_enabled" true. That mirrors how the attachment list's click listener opens the viewer, so I'm not going through a dispatcher kind that may not match. Using the non-link list matters. Links must not show up in the viewer, and if the list is empty the callback does nothing, so a links-only card's Download stays inert instead of opening an empty viewer. The imports needed are `bundleOf`, `findNavController` and the app's `R`.

The stream test should pin down both paths. Tapping the poem's link should leave the web destination on top of the back stack, with "url" equal to the address. After returning to Streams, tapping Download should land on `R.id.attachment_viewer`. The "attachments" array should hold exactly the two PDF files, in order, with no link. Position should be 0 and the download flag true. Checking that the link is left out of the array is the key assertion, since it is what would break if the full attachment list were passed instead.